In StartInquiryTest, the test that consults a second doctor while another inquiry is open copies the steps for opening a picture-consult form inline. The consultForm helper already does the same steps, but only for doctor001. This copy should go, so the test reads as one assertion about the consult type and any change to the opening steps is made in one place.

Right now consultWithAnotherDoctorWhileOneIsOpenKeepsItsType opens DoctorDetailActivity for "doctor004" with department "D01". It clicks R.id.ll_image, settles, follows to PatientDescActivity and checks that the "consultType" extra is GlobalConstant.ADVICE_IMAGE. The private consultForm(Application) helper does the same open, click, settle and follow, but it hardcodes "doctor001". The only reason the test can't call it is the fixed doctor id.

I'll add an overload, consultForm(Application, String doctorId), that holds the steps. The one-argument version will delegate to it with "doctor001", so its current callers keep working unchanged. I could change every caller to pass an id, but the overload keeps those call sites short and leaves 王明's form as the default. The department stays "D01" and the isFree-style flag stays false. Both tests use those values now, so I don't need another parameter. I'll update the helper's doc comment to mention the doctor given. The test keeps exactly the same assertion: doctor004's picture consult still carries ADVICE_IMAGE while another consult is open. Nothing about the behaviour under test changes, so the other tests that use consultForm should pass as they do now.